The country picker screen does not build against the libraries the project actually uses. Its sticky section-title decoration, the call that refreshes that decoration's data, and the window/status-bar setup call in the top bar do not match any available API. The screen should compile and behave as intended: letter section titles that stay aligned with the country rows (including the single header offset), titles that follow the list after each data reload, and the same status-bar treatment as other screens.

Right now `CountryPickerActivity` imports `CountryTitleDecoration` from a bare `decoration` package. It builds it with `this` and `orgSourceList`, and in both data-loading paths it calls `setDatas` on it right after `mIndexBar.setmSourceDatas(orgSourceList).invalidate()`. `initTopBar` calls `ArmsUtils.setupWindow(this)`. None of these line up with the libraries on the classpath. The index bar already comes from the mcxtzhang indexlib and uses its setter names. The sibling screen `CountrySelectActivity` has the same trouble: its decoration class is `c_2` and its calls `n`, `k`, `i`, `j`, `l`, `o` have unclear names. `ImageLoader` calls `.imageView(...)` where Glide's terminal call is `into`. So I'm bringing every call site back onto the real library APIs.

For the decoration, the natural fit is the indexlib `SuspensionDecoration`, which pairs with the `IndexBar` already in use. Its data setter is `setmDatas`, and it offers a header-count setter for the one-header offset mentioned in the comment in `initData`. Writing a fresh decoration class would duplicate what the library gives and could drift from how `IndexBar` computes letters. I should check that `CountryBean` fits the bean type the decoration expects, probably the library's base index bean. I also need to confirm the header-count call after construction uses the library's name, as `CountrySelectActivity` does with `setHeaderViewCount(1)`. For the top bar, `ArmsUtils.statuInScreen(this)` looks like the MVPArms helper for status-bar layout. I need to confirm it does what the old call was meant to do.

Both refresh paths have to switch to `setmDatas` so titles follow the reloaded `orgSourceList`. To verify, first the module must compile. Then on screen, with one header, the first section title must sit above the first country row and not the header, and the titles must stay correct after a reload.